Loading a PuTTY private key behaves differently depending on unrelated global SSH state. After protocol messages have been processed, key reading can fail with an IOException, or the padded length comes back wrong. Key loading should give the same result every time, whatever else the client has done.

The key factory derives a `SecretKeySpec` and then flips `Record.enabled` whenever `Message.counter` is non-zero. The padded-length computation reads an `enabled` flag. When that flag is set, it returns the bare remainder instead of rounding `paddedLength` up to a multiple of `digestLength`. Meanwhile `PuttyFormat.readLines` throws an IOException with `messages[2]` as soon as `Record.enabled` is true, before it even looks at the line. So one key load can toggle state that breaks the next load, and the result hinges on a message counter that has nothing to do with key files. `SshParameters` has the same kind of toggle on `debugFlag` driven by `Message.flowCounter`.

I'll remove these couplings rather than try to reset the flags at the right moment. No legitimate behavior depends on them. Padding then always rounds up, and when the remainder is zero the length is returned unchanged. `readLines` fails only on a real end of input. The `Message` import in the key factory becomes unused and goes too. It's probably worth checking for any other readers of `Record.enabled`.

Tests should cover:
- padded length for both zero and non-zero remainders;
- repeated key derivation giving identical results after `Message.counter` changes;
- `readLines` reading the requested count without error.